The server branch of the packet codec stores the net handler in a local variable that is used only once, and that forces an extra import. Related code holds unused leftovers as well. Tidy this up so the code is leaner, with no change in behaviour.

In the SERVER case, the codec reads the channel's NET_HANDLER attribute into an INetHandler local. It then casts that local to NetHandlerPlayServer and passes its field_147369_b to executeServer. The local exists only to feed that single cast, and it is the only reason INetHandler is imported. I'll inline the attribute lookup into the cast and drop both the local and the import. The cast stays as it is, so a handler that isn't a NetHandlerPlayServer fails the same way as before. I'll keep the comment that says so.

In the same cleanup, the item hook in mcreator_cheese computes i, j and k from the player's position, and none of them is ever used. Those lines can go. Nothing needs a new test, because the goal is identical behaviour. A quick check that server packets still reach executeServer with the right player is enough, along with making sure the project still compiles without the INetHandler import.